When the 記載科目 save in KkmgKsiuAppServiceImpl runs into an optimistic-lock conflict, it returns false, but any deletes or updates that already succeeded earlier in the same call can still be committed. The user sees an exclusive-control error, yet the data is left half-saved: some related groups, 準科目, 要素科目 or 科目別設定 are changed and others are not. The wanted behaviour is that a conflict anywhere in the save leaves nothing persisted. The caller gets false and the database is exactly as it was. The Javadoc should say this too.

The save method works through the request in a fixed order. First it deletes HJnkmk, HYokmk, HKarik and HKikmk rows. Then it updates HKikmk, HKigrp, HJnkmk, HYokmk and HKarik rows. Each DAO call returns a row count, and a count of 0 is treated as an exclusive error, so the method returns false at once. Returning false does not undo any DAO call that already ran. If the surrounding transaction commits on normal return, which is probably how the framework behaves since false is not an exception, then a conflict on, say, the third update commits the earlier deletes. That leaves the chart of accounts inconsistent.

I could turn the conflict into an exception so the framework rolls back. But the service contract is a boolean return, and callers show a message based on it. Changing that would ripple into every caller. The framework already offers TransactionUtil in com.belnonex.campus.framework.transaction, so I plan to call TransactionUtil.rollback() just before each return false. That keeps the signature and the caller behaviour the same and discards the partial work. I need to check that rollback() marks the current transaction rollback-only and then lets the method return normally, rather than throwing. The same pattern goes into the other app services with this shape, such as the 摘要, 住所, 部門申請権限, 仕訳パターン, 記載科目連携, 目的科目 and 閲覧者確認 services. Their Javadoc should note that nothing is saved on false. I also need to look at the part of this method after the update loops. If any later step, such as inserts or more updates, can also return false on a zero count, it needs the same call. Otherwise the guarantee has a gap.

One edge case is a failure on the very first delete. At that point nothing has been written yet, so the rollback is harmless. The rollback has to be unconditional on every false path, including the early ones, so the rule stays uniform.

A test should prepare a request in which an earlier delete succeeds and a later update hits a stale row. It should then assert that the method returns false and that the earlier deleted row still exists after the transaction ends. A second test should confirm that a clean request still commits every change.